The add-alarm settings screen is hard to read and trips lint. The field holding the duration preference key is called volumeKeyValue, even though it has nothing to do with volume, and it sits right beside the real volumeKey. That invites mix-ups. Preference lookups carry casts the library no longer needs, id writes carry needless numeric casts, and one comment names the wrong utility class. I want the names and comments to say what the code does and the redundant casts gone. Behaviour, stored preference keys and saved values must stay exactly as they are.

In AddAlarmSettingsFragment the string field volumeKeyValue is set to "alarm_add_duration" in onCreatePreferences. It is used only for the duration. clearFields writes "0" under it. fillFields writes this.alarm.duration under it. createAlarm parses it back into this.alarm.duration. The duration list is looked up with it too. Yet the fragment also has volumeKey, the real volume entry, whose "_val" int feeds this.alarm.volume. Two fields that both start with "volume" but mean different things are a trap for the next person editing save or preview. The name is the whole problem, so I am renaming the field to durationKey and fixing the comment that says the list "lives under" it.

The rename is purely in Java. The string value "alarm_add_duration" stays the same, so existing stored preferences and the key in R.xml.alarm_settings still match. It covers every use: the declaration, the assignment, the findPreference call, clearFields, fillFields and the parse in createAlarm. A field rename is enough on its own here. The doc comment near the declaration describes key suffixes in general terms and does not name the field, so it can stay. I still need to grep for any other volumeKeyValue in the file before building.

The casts on findPreference are noise. The androidx PreferenceFragmentCompat.findPreference is generic and infers its return type from the assignment target. So durationPref, stationPref, qualityPref, titlePref, timePref, repeatPref, volumePref and increaseVolumePref can be assigned directly. The runtime check is unchanged. If the XML ever declared the wrong preference class under a key, the inserted checkcast would still throw ClassCastException, just as the explicit cast did. That lands inside the same try block as before. I am keeping the field types as they are rather than widening them to Preference, because the code depends on the BlueColored subclasses.

The (long) casts in front of this.selectedStation.id and this.selectedStream.id before PreferenceUtils.putLong are also redundant. Either the ids are already long or Java widens them implicitly at the call. The value written under key + "_ID" is the same in both cases, so the UNSET checks in save and preview behave the same. fillFields already passes this.alarm.stationId without a cast, and this brings the picker paths in line with it.

The preview comment in createAlarm mentions AlarmUtils.saveAlarm. The helper class is probably AlarmsUtils, and I should confirm that against the project before I change the comment, so it names something a reader can actually find. Other fragments get the same style of tidy-up in this pass. SettingsPreferenceFragment and MediaBarEqualizerFragment drop the casts on findPreference and findViewById. Settings loses an import that is no longer used and spells API 23 as VERSION_CODES.M. BaseMediaBrowserFragment.playGenre gets parameter names that match what they carry, and a shadowed seek bar parameter is renamed. None of that changes behaviour either.

Since nothing observable should change, a test should lock down the round trip. Fill the fragment from an alarm with a non-zero duration and read back "alarm_add_duration". Run createAlarm and check that duration, volume and increaseVolume come out as they went in. Clearing should leave "0" under the duration key. Choosing a station or stream should store its id under key + "_ID" unchanged, and should clear the stream when the station changes. A compile plus lint run should show the redundant-cast warnings gone.